TokenGlideUrl currently builds on Glide's URL class through unclear one-letter names, a base class `d` and an override `c()`. That makes the cache-key behaviour hard to read and easy to break. It should use Glide's real names, with the token-aware caching unchanged.

Today TokenGlideUrl extends `com.bumptech.glide.load.b.d` and overrides `c()`. When hasToken() is true and getBaseUrl() is non-empty, it returns the base URL as the cache key. Otherwise it defers to the superclass. The intent is that images whose URL carries a token get cached under the URL without that token, so a new token does not force a re-download. The one-letter names hide that intent and tie the class to an unclear symbol layout. The proper names are GlideUrl in `com.bumptech.glide.load.model` and its getCacheKey() method. I switch the import, the superclass and the override to those, and leave the body's logic as it is.

I still need to check the Glide dependency the project builds against. GlideUrl has to live at that path, and getCacheKey() has to be the overridable method, or @Override will fail to compile. Callers that construct TokenGlideUrl should not need changes, but they are worth a look. A test should pin down three cases. A tokenized URL yields the token-free base key. A URL without a token, or one whose base URL is empty, falls back to the superclass key.